MonthSelectView does not build: it refers to its layout and view id through `R$layout` and `R$id` classes imported from the marketing package. The view should refer to its resources the normal `R.layout` / `R.id` way, so the module compiles and the month picker still inflates and finds its list.

`initView` inflates `layout_month_select_view` into the frame and looks up `month_view` using the nested-class names `R$layout` and `R$id`. Java source does not resolve these names, so the module does not compile. Several other views that are changing with this one have the same problem, and those get a single `R` import. Here the file already imports `com.ralvevo.jalsalia.commons.ui.R`. Importing the marketing `R` as well would give two imports named `R` that clash. So I drop the two broken imports and let `R.layout` and `R.id` go through the existing import rather than adding a second one.

The risk is resolution. `layout_month_select_view` and `month_view` have to be reachable through the commons.ui `R`. If that R class does not carry the marketing module's resources, this still needs a look, and the fix may be to fully qualify the marketing `R` instead. A test should confirm that the module compiles, and that building a `MonthSelectView` inflates the layout with a non-null `month_view` that has a `LinearLayoutManager` set.